The discover banner misbehaves in two ways. After a pull-to-refresh, the pager can keep showing stale pages instead of the rebuilt banners. And when a sideways drag on the banner is cancelled rather than lifted, pull-to-refresh stays off and auto-scroll never resumes. Both should recover.

In the touch handling, every event turns refresh off via setRefreshEnabled(false) and calls stopAutoScroll(). Only ACTION_UP turns them back on. If a parent takes over the gesture, the pager gets ACTION_CANCEL and no UP, so the refresh layout stays disabled and the banner stops rotating. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That keeps one place for the restore logic, and the comment should mention cancel too.

The page adapter has no getItemPosition override, so it returns the default POSITION_UNCHANGED. When setItems rebuilds the page views on a rebind, notifyDataSetChanged keeps the old children attached. The simplest fix is to return POSITION_NONE. The pages are cheap views that get recreated anyway, so dropping them all is fine, and there is no need to track identity per page.

A test should refresh the page and check that every child of the viewPager is among getBannerViews. It should also send DOWN, then MOVE, then CANCEL, and assert that refresh is disabled mid-drag, enabled after the cancel, and that the current item advances again.